The Google Pay test in LiveDataObserverTest sets up its fake backend by hand. It starts a Backend, points ApiClient at its URL, clears the cached client, signs in "u1", stores the access token on Session, and then stops the backend and clears the token in a finally block. Other test classes, such as PaymentViewModelTest, already get a started, signed-in backend from a shared JUnit rule. This test should use the same shared setup, so that it matches the rest of the suite and cannot leave global client or session state behind for later tests.

Right now googlePayAnswerInThePaymentDialogPaysTheOrder calls Backend().start(). It then assigns ApiClient.baseUrl, nulls ApiClient.instance, and writes Session.instance.accessToken from backend.signIn("u1"). In its finally block it resets GooglePayComponent.PROVIDER.available, stops the backend and nulls the token. All of this repeats what BackendRule("u1") already does for PaymentViewModelTest, which declares the rule and reads server.backend. If this copy ever drifts from the rule's setup, or an assertion throws in an unexpected place, the global ApiClient and Session singletons could carry stale values into the next test.

I'll add an @get:Rule val server = BackendRule("u1") to LiveDataObserverTest and take the backend from server.backend. The manual wiring and teardown then go. I'm relying on the rule to point ApiClient at the server, drop the cached instance, sign in, and stop and clean up afterward, the way it does for the other classes. I should confirm that in BackendRule's own code instead of assuming it. The try/finally still has to stay, because flipping GooglePayComponent.PROVIDER.available is specific to this test and the rule knows nothing about it. With the manual wiring gone, the ApiClient, Session and backend.Backend imports become unused, and I'll drop them. The rule and org.junit.Rule imports come in.

One side effect is that every test in this class now gets a running backend and a signed-in session, not just the Google Pay one. The other tests here mostly host fragments and observe LiveData, so that is probably harmless, but I should check that none of them depends on Session having no access token. The test's assertions stay as they are: after the payment dialog's Google Pay answer, exactly one payment is recorded with paymentType "GOOGLEPAY". That confirms the rule-provided backend is the one the app actually talks to.